Device-setting screens each show and hide the wait dialog by hand around their HTTP requests, and they do it inconsistently: one callback is even built with no host at all. The loading indicator should behave the same on every such request without per-call boilerplate.

In SettingStopBtn, the callback passed to LLHttpManager.updateDeviceEables is already constructed with the activity. Yet it overrides onStart and onEnd to call activity.showWaitDialog and hideWaitDialog itself. The sensitivity screen does the same, but it builds its HttpCallback with null, so the manual dialog calls are the only loading feedback there. The HttpCallback base probably forwards start and end to the host it is given. If so, overriding those methods replaces that forwarding, and whatever the host does on start and end is either duplicated or skipped. I still need to check the host's handler to be sure it shows and hides the wait dialog.

My plan is to drop the onStart and onEnd overrides, along with the now-unused okhttp3.Call import, and let the activity host handle the dialog. On the sensitivity screen, the callback should get `this` as its host instead of null. I prefer this to adding a shared helper because the callback's constructor already offers the hook. Other callers with the same pattern probably need the same treatment.

A test should pin down three things:
- The dialog appears once while the request runs.
- It goes away on both success and failure.
- onSucceed still updates deviceBean and the local store.